When the linkage picker's first column has no data, updating the second column still asks the data provider for a second-level list for that empty column. The same happens for the third column when the second is empty. Providers can then fail, for example on a bad index. The picker should simply show the dependent column as empty instead.

Right now `updateSecond` always calls `provider.provideSecondData(firstWheel.getCurrentItem())`, and `updateThird` always calls `provideThirdData` with both current indices. That happens even when the wheel they depend on has an adapter with zero items. In that case the current item is meaningless. A provider that indexes into its own lists with it will probably throw or return garbage. I'd rather not force every provider implementation to defend against that, so the check belongs in the picker.

I'll look at the parent wheel's `getAdapter().getItemsCount()`. When it is above zero, I call the provider as before. Otherwise I pass null into `ListAdapter`. I still need to confirm that `ListAdapter` treats null as an empty list. Because `updateSecond` ends by calling `updateThird(0)`, an empty first column cascades into an empty third column too. The `isOnlyTwo` early return stays untouched. A test should supply empty first-level data and assert that `provideSecondData` is never invoked. It should also check that both dependent wheels show zero items without throwing.